Window handles reach the shared dialog keyboard through several inconsistent accessor and method names, such as getKeyboardHandler, getKeyDispatcher and getKeyHandler with setBindings, clearBindings and resetBindings. The font chooser dialog should follow the single unified keyboard and button API so the dialogs behave and read the same way.

Today FontChooserDialog installs its bindings in refresh through dialogContext.getKeyboardHandler().setBindings(constraints), but only when constraints is non-null. In close it calls clearBindings on that same handler. When a toolbar item exists, the save button comes from createToolbarButton. Some of the other window handles do the same job with different names: getKeyDispatcher, getKeyHandler, resetBindings, createButton. The dialog context is moving to one surface, getKeyboard() with setDispatcher and reset, and one button factory name, createActionButton. This dialog has to move with it or it won't compile.

The change should be a rename only. I keep the null guard in refresh, because constraints may not exist before setup has run. close still clears the whole shared keyboard, not only this dialog's bindings. The fallback path with createButton and bindKeys on closeKey stays as it is. The other handles change in the same way. A test should check that refresh with null constraints leaves the keyboard untouched, and that close resets it.